The Payme and Click options in the top-up section are still built around an SMS-code flow: the section takes an invoice id and an SMS state, and when that state succeeds it pops up a dialog with the returned "code". The backend now returns a checkout link instead. For these two providers, the section should show the amount the user typed, let them send it, and present the returned link as a scannable QR code. The section's inputs also carry confusing names ("propentage", an "amount" that is really a callback), which should become self-explanatory.

Today PaymentSection merges the merchant and profile states into one UiState. Any error wins, then loading, then idle, and only two successes give a Success of the pair. It then picks a payment form by activePayment?.name. For "Payme" and "Click" it renders SmsPaymentContent with an invoiceId, an smsState, a callback misleadingly called amount that actually reports text changes, and propentage as the proceed action. A saveable showCodeDialog flag flips to true in a LaunchedEffect keyed on smsState whenever that state is a Success, and KeepDialogF then shows smsState.data as a code.

The need comes from the data. What the Payme/Click request now returns is a payment URL, not an SMS code, and the user has to see it as a QR code. The invoice id plays no part in that flow. What the form needs from outside is the current amount text, so it can show the hoisted value rather than keeping its own. So I swap invoiceId for an amount String, rename smsState to urlState, use a checkout content composable for the two providers, and show the data in a QR dialog. I rename the callbacks to onCloseForm and onAmountChanged so the parameter list reads clearly. amount becomes the value and onAmountChanged the callback. onCloseForm still goes to every form's onProceed, so Paynet, the bank group and the default form keep their behaviour under the new name.

I could keep smsState and bolt a URL branch onto the SMS content, but the SMS path has no remaining use for these providers. Two names for one request would only mislead. I leave the dialog mechanics alone. The LaunchedEffect is still keyed on the state object, so a new Success reopens the dialog and plain recomposition does not. The flag is still saved, and the render still needs both the flag and a current Success. So after a rotation the dialog comes back only if the URL result is still there, and a later Loading or error hides it even if the flag stayed true.

While here I tidy the merge. The checkMerchant and checkProfile aliases are pointless because the parameters are vals and smart-cast directly, so the when reads them as merchantState and profileState. The priority order does not change. The Success branch also builds multiState, merchantResponse and profileResponse through unchecked casts. They look unused, so I drop them, but I need to confirm the Column body under that branch refers to none of them before it compiles.

Other files have to follow. The caller, probably the payment screen, has to pass urlState and the current amount text, wire onAmountChanged to its state holder, and expose the URL result where the SMS result used to be. CheckoutPaymentContent and QrCodeDialog need to exist with matching parameters. The old SmsPaymentContent and KeepDialogF are probably dead afterwards and worth checking for other callers. The comment above the dialog still says the flag turns true "on an SMS success". I should reword it too, so it doesn't describe the old flow.

A test should pin several things down. Selecting "Payme" or "Click" renders the checkout content with the passed amount. Typing forwards to onAmountChanged. A Success urlState opens the QR dialog with that exact string, and dismissing it closes it. A Loading or Idle urlState shows no dialog. The other providers still call onCloseForm. It is also worth a check that the merged state keeps its order: an error on either side beats loading, and loading beats idle.